The app crashes when a basic confirmation dialog, or the feedback input dialog, is open and the activity gets recreated, for example after rotation or a process restore. The framework cannot rebuild these dialogs. They should come back from recreation without a crash, and a restored copy should simply close. Separately, the default positive button label reads "Cancel" next to "No", which is confusing. It should say "Yes".

BasicDialogFragment has only constructors that take a title, a message and an AlertDialogInterface callback. When the framework restores a fragment it needs a no-argument constructor, so recreation while the dialog is showing fails. VoTCFeedbackInputFragment has the same problem: its primary constructor takes a callback and a MutableLiveData. I could pass the callback through arguments or a shared ViewModel, but the callback is a lambda-style object owned by the screen that opened the dialog, and it goes away when that screen is recreated. So I will add a no-argument constructor to each fragment that passes a no-op callback, plus empty strings for BasicDialogFragment and a new MutableLiveData for VoTCFeedbackInputFragment. In onCreate I will call dismiss() when savedInstanceState is non-null, which means only a restored copy closes. A fresh show always has a null bundle, so normal use is untouched. The dismiss goes after setStyle, which still has to run before the dialog is created.

The default positiveButton is "Cancel" while negativeButton is "No". I will change it to "Yes" and update the KDoc for the three-argument constructor that mentions those defaults. Callers that relied on the old label probably need a look. For tests, I would recreate the activity while each dialog is showing and assert there is no crash and the dialog is gone afterwards. I would also check that a dialog built with the default labels shows "No" and "Yes".